Screenshots end up in the folder of whichever user was logged in when the utility class was first loaded. After a logout and login as someone else, new screenshots still land under the previous uid's directory. Each screenshot should be saved under the currently logged-in user's folder.

Right now ScreenShotPath is a static field whose initializer concatenates the external files dir, "/nimbus_partner/screenshot/", UserInfoBean.getInstance().getUid() and a trailing "/". Its own comment admits this runs once, when the class loads, and that a later login does not change it. So if UtilParam is first touched before login, or before a user switch, the uid baked in is stale, possibly empty. Reassigning the field on login would also work, but it depends on every login path remembering to do it. I'd rather turn the path into a getter, getScreenShotPath(), that builds the string on each call. That also drops the requirement that the application already exist when UtilParam is first touched, at least for this path. IMGPATH keeps its static initializer, so that requirement still holds there.

The trailing "/" must stay, because addImageAsApplication concatenates parentPath directly. The caller in ScreenShot has to switch to the getter. Its comment referencing ScreenShotPath needs the same update. Other readers of the field probably exist and still need a look. A test should log in as one uid, then switch to another, and check that the returned path contains the current uid and ends with "/".